When a user logs in, the account backup written to the SD card also holds their password. The backup should keep the account so it can still be offered after the app's own data is wiped, but without the password. On such a fresh start the username should come back pre-filled, and the user types the password to log in.

Today the fresh-start test in LoginTest logs in with SD storage mounted, stops the host and clears the "user", "autoname", "login_user" and "isauto" preferences. It then expects the login screen to show ACCOUNT and "******" and to log in just by clicking btn_login. That last step only works if the SD card backup carries the password. So the code that writes the backup probably serializes the whole saved account, password included. That writer and the code that restores from it still need a look. The restore path must cope with an entry that has no password, both for files written from now on and, probably, for older files that still contain one. The private preferences can keep the password for ordinary auto-login; only the SD copy drops it.

In the test, I read the backup directly through SDCardUtil.getJsonByName(ACCOUNT) right after login() and assert it does not contain PASSWORD. That checks the stored content itself rather than anything on screen. After the restart, I keep the existing checks that the username and the "******" field are offered. Then I type PASSWORD into et_login_input_pass before clicking btn_login, so the test proves that a manually entered password still logs the restored account in.